If encoding or writing fails partway through the MP3 encode thread, the output file stream is never closed, so the file handle leaks and the partial recording may be left unflushed. The file should be closed on every exit path, including after errors.

Right now run() opens a FileOutputStream inside the try block as a local and closes it only at the end of the normal path. If anything throws first, for example an encoder call, a queue poll being interrupted, or a write, the catch just prints the stack trace. The stream stays open until garbage collection, which leaks a descriptor and can leave the file in an odd state. The cause is that closing depends on reaching the last statement of the try.

I'll move the declaration above the try, initialised to null, and close it in a finally block with a null check, catching IOException there so a failed close doesn't hide the original error. Try-with-resources would be neater, but it may not be available on the Android API level this project targets, so the explicit finally is the cautious choice. The normal-path close stays, and the finally closes the stream a second time. FileOutputStream tolerates a repeated close, so that is harmless. If the constructor itself throws, out stays null and the finally does nothing. encoder.close() still runs after the try as it does now. A test should force an exception mid-loop and check that the stream ends up closed.